The home screen's banner auto-play step is defined on the wrong banner gallery class, a copy that HomeFragment's auto-play probably doesn't use. The advance to the next banner, animated like a fling, should be available on the gallery the home screen actually displays.

This BannerGallery holds smoothScrollToNext. When the requested position is exactly one past getSelectedItemPosition(), it calls onKeyDown with KEYCODE_DPAD_RIGHT and a null event so the move animates like a fling. Any other position goes to setSelection. A second class with the same name exists elsewhere, and HomeFragment's auto-play probably refers to that one, so the method sits on a class the caller doesn't use. Keeping copies in both classes would duplicate the logic and let them drift apart, so I'm moving it instead: the method goes into the other BannerGallery, next to its onTouchEvent and setCount, with the body and doc comment unchanged, and comes out of this one.

Next I need to check for remaining callers of this class's method, since none may be left. I also have to confirm the other class imports KeyEvent and that its onKeyDown accepts a null event. Wrap-around at the last item falls into the setSelection branch, which jumps with no animation. A test should confirm that advancing by one animates and that any other target is selected directly.